The renderer view-binding classes, GatewayRenderer_ViewBinding among them, call lookup and cast helpers from binding.util.ViewBindingUtils instead of ButterKnife's own helpers. The bindings should rely only on ButterKnife's runtime, so they match what ButterKnife produces and avoid a separate helper class.

GatewayRenderer_ViewBinding implements butterknife.Unbinder, but its constructor binds m_label and m_value through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, using the setting_label and setting_value ids and TextView as the cast type. ButterKnife's runtime has butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes, so I can switch the import and the class name on each call. The ids, the "field 'm_label'" style description strings and the TextView.class casts stay exactly as they are. I will not rewrite the lookups with a plain findViewById, because that would drop the required-view failure message.

The same change goes into every renderer binding that imports ViewBindingUtils. That includes the header and footer bindings, where spacer fields typed View use findRequiredView with no cast. After that I need to check whether anything else still references ViewBindingUtils before deciding if it can be deleted. A test should inflate each renderer layout and check that its fields are bound. It should also check that a missing id still throws with the field description in the message.